BaseListView builds its list and query requests against an HTTP task API whose callback setter no longer matches the shared request class the rest of the app is moving to. The list view needs to wire its response callbacks the same way every other screen does, so it compiles and keeps receiving responses.

BaseListView creates an HTTP task in two places. One loads the list and hands results to ListResponseCallback. The other runs a keyed query and hands results to QueryResponseCallback together with paramKey. Both register the handler through setResponseCallback. The shared HttpTask in com.app.http now registers its handler with setCallback and delivers results through onResponse2. So the old setter name no longer matches the common request class, and every caller across the app is being moved to setCallback in the same pass.

The fix is to rename the call in both places and leave everything else alone. The request URL, method, NOCACHE policy and async flag stay as they are. I still need to confirm that ListResponseCallback and QueryResponseCallback implement ResponseCallback with onResponse2, since the new base class calls that method. Otherwise responses would silently stop arriving. A test should check that a successful list load and a keyed query each reach their callback with status 200 and a body.